The IMEI step of the add-tracker wizard refers to support-library classes through short, unclear names such as `m`, `b.b` and `a_2.a`. That makes the fragment's base type and its camera-permission check hard to read, and probably hard to build against the regular support library. It should use the standard support-library fragment and permission-helper names. The scanning flow and permission handling must behave exactly as they do now.

Right now `ImeiStepFragment` extends `m` from `android.support.v4.b`. Before it opens the barcode scanner, it checks the camera permission with `b.b(getActivity(), CAMERA)` and decides whether to show a rationale with `a_2.a(getActivity(), CAMERA)`. Without the permission it asks under code 108 and does not open the scanner, and the grant handler calls the method again. The logic is fine, but the names hide what each call does. `a_2.a` is probably also used, with different arguments, to request the permission itself, so one name covers two unrelated operations.

I will switch the imports to the public support-library names: `Fragment`, `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. I will not touch the control flow. The base class has to be the support `Fragment` because `AddTrackerActivity` builds its `TabPagerAdapter` from `getSupportFragmentManager()`. That activity, `AlertActivity` and `DrawerHelper` need the same renaming, for example `setSupportActionBar`, `ViewPager.setCurrentItem` and the material-drawer classes. In this file the permission request inside the rationale callback and the else branch still need a look, since they probably use `a_2.a` as well and should become `ActivityCompat.requestPermissions` with code 108. A test should confirm that the project compiles. It should also show that when the camera permission is missing, the rationale dialog or a direct request under code 108 follows, and that the scanner opens only once the permission is granted.